Null-aware equality checks across the app go through an opaque helper, `lj.l_2.b`. Its name says nothing about what it does. Equality comparisons such as matching a birthday to an employee by id should use the standard Kotlin runtime equality helper, so the intent is readable and consistent.

Today, BirthdayItemsMapper walks the birthdays with an iterator and calls `lj.l_2.b` on each birthday's id and the employee's id. The first match is kept and the loop breaks. From the call sites this helper looks like a null-tolerant equals. Its name gives no hint of that, though, and other classes call the same thing through `support2.l_2`. I want every such site to call `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the conventional null-safe equality, so readers recognise it at once and the project has one dependency for it instead of two aliases.

I am swapping the call rather than writing `Objects.equals` or an inline null check. That keeps each site a one-for-one replacement and matches the diff callbacks, data-class equals and argument classes that are changing alongside. This only holds if `lj.l_2.b` really behaves like `areEqual`, with two nulls counting as equal. That still needs a look before I remove the old helper. A test should check that a null id on both sides, and matching non-null ids, still select the same birthday.